The binding class for activity_search_cars_map resolves its header, back icon and toolbar title through an unclear helper, `a_2.a`, in package `f1`. The class also cannot be passed anywhere that expects the standard ViewBinding type. It should use the standard AndroidX view-binding lookup and be usable as a ViewBinding, matching the sibling binding classes.

Right now ActivitySearchCarsMapBinding holds a RelativeLayout root. In its bind path it looks up `header`, `iv_back` and `tv_toolbar` in field order with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so only the first absent id gets reported. The lookup itself is fine. The trouble is that it goes through an opaque helper, and the class stands outside the ViewBinding contract. I'll switch each lookup to `ViewBindings.findChildViewById` and add `implements ViewBinding`. The class should already have a getRoot returning the RelativeLayout, so the interface ought to fit, but I still need to check that accessor. I'm not writing a local replacement for the helper. The AndroidX call is the standard choice, and the stops-map, webview and send-document bindings get the same treatment.

The checks stay in the same order and break on the same null conditions. The casts are unchanged, so a wrong view type still throws ClassCastException. ActivityMainBinding has no getRoot, so it only gets the lookup swap and does not implement ViewBinding. A test should bind a layout that lacks both `header` and `iv_back` and assert that the error names `header`. It should also check that a complete layout binds and that getRoot returns the root.